Sending a folder to a receiving peer is unreliable. Received files can be corrupted. Transfers stall on empty files and on files whose size is an exact multiple of the chunk size. A dropped connection leaves a half-written file under its final name, when it should stay a partial that can be resumed. The file and chunk progress readouts are also wrong: the file counter never advances and the chunk totals are off. A folder tree of mixed sizes, including empty files, should arrive byte-for-byte identical. No partial files should be left behind after a complete transfer.

The receiver reads telegram lines from the socket's line reader. For each chunk it then wraps the raw socket input stream in a fresh BufferedInputStream. That cannot work reliably. The line reader has probably already buffered some of the chunk bytes that follow the telegram, so they are gone. Each new BufferedInputStream can also read past the end of its chunk and swallow the start of the next telegram. This explains corrupted files on anything larger than a trivial size. The socket now reads both lines and bytes through one buffered LineInputStream exposed as socket.in. So ReceiveChunks should read chunk bytes from socket.in itself and never open a second view of the raw stream.

The end-of-file logic is also wrong. ReceiveChunks treats a chunk shorter than socket.chunksize as the last one. A file of exactly two chunks never sends a short chunk, so the loop waits forever. An empty file gets no chunk at all, so it waits as well. The chunk count is broken too. target_numberofchunks is already a ceiling of size over chunk size, and the code then increments it again whenever there is a remainder. That is one too many, and the progress code adds another "+ 1" in the denominator on top of it. I will drop the extra increment and use the count directly in the sub-progress readout. I will end the loop when chunkno + 1 reaches target_numberofchunks, since chunk numbers are 0-based. I will also start with done already true when the count is zero, so an empty file skips the read loop and is finished at once.

After the loop, the code renames the working file to its final name whether or not the loop finished. If the peer disconnects midway, a partial file gets promoted. I will return early when done is false, so the .mammoth partial stays for a later resume.

In the create branch, the "205:" reply is appended before FixRelativeDirectory runs. If the directory cannot be made, the reply probably carries 205 alongside whatever the failure path adds. I will append 205 only once the directory is fine and the working file is about to be opened.

In the handshake, "HS:101" goes out before the target folder is checked and normalized with a trailing separator. The sender may start sending against a receiver that is not ready, or that cannot use its target at all. I will send the acknowledgement after that preparation. In the receive loop, currentfile is never incremented, so the file progress always says file 1. I will increment it on each pass. Past the last file only the disconnect arrives, so I will update the bar only while currentfile is within socket.numberoffiles. That avoids showing "File n+1 of n".

The loopback tests should pin all of this down. One test sends a folder tree containing an empty file, a file of exactly two chunks, a multi-chunk file with a small remainder in a sub-folder, and a small text file. It should assert that every file arrives byte-identical under the same relative path and that no .mammoth file remains. Another test sends the same file a second time and checks that nothing is rewritten, which exercises the existing-file path. A disconnect mid-transfer should leave only the partial file. That case is worth covering if the sender can be interrupted cleanly in a test.